The handheld REST integration test mixes things up. Its happy-path test, which logs in, opens a session through /androidController/ and reads data, also checks that the login controller refuses a wrong password. That refusal belongs in the test about wrong passwords and refusals. That test also only asserts an HTTP 500 when a service is called without a session, which proves nothing about why it failed. The tests should be grouped by outcome, and the refusal should be shown to come from the JSON web service layer rather than from an unrelated server error.

Today handheldLogsInOpensASessionAndReadsData starts by posting a wrong password to /loginController/checkLogin and asserting that checkLogin comes back false. It then goes on to open a real session with admin/admin through loginRequestService.createNewSession. A failure in that first step would be reported as a broken happy path. The second test, wrongPasswordOpensNoSessionAndOnlyJsonWebServicesAnswer, already covers refusal. It checks that createNewSession with a wrong password yields a null result. It also checks that posting UsuarioBO.getByNmUsuario as form-encoded data to /androidController/ returns 500.

I'll move the checkLogin assertion into the refusal test, ahead of the createNewSession call, so the success test only exercises success. That test's name no longer fits, since it now covers the login controller too. I'm renaming it to wrongPasswordIsRefusedAndOnlyJsonWebServicesAnswer and updating the class Javadoc to list the calls in the new order: session, service call with and without it, data controller, refusals.

A bare 500 is weak, because any server fault yields it. I'll read the connection's error stream as UTF-8 with IOUtils and assert that the body mentions JsonWebServiceException. That pins the refusal to the JSON web service dispatch rather than to some unrelated crash. I read getErrorStream rather than getInputStream because HttpURLConnection throws on getInputStream for a 500. Matching on the exception name is a little brittle if the server ever stops including exception details in the body, but that detail is the point being verified. Nothing else in this file needs to change.